Fields on the game object have names that don't match what they hold. The player's remaining lives live in `countdown`, the running score in `stateTicks`, and the current level number in `frameCount`. Code and tests therefore read wrong. One example is a test asserting that the time bonus equals `stateTicks`. It is easy to misuse these values. Rename them to say what they mean, with identical game behaviour, so scoring, lives and level progression are readable and reachable without casts.

Today the game object keeps three misleadingly named counters. `countdown` is compared against remaining lives: the test expects 2 after one death, and setting it to 1 ends the game. `stateTicks` collects points. Agent adds 30 for each 0xE0 and 0xE2 power-up taken by the human. Monster adds 200 when an enemy dies and 10 or 20 when a blast clears a cell or a 0xE1 item. The score page also reads it when deciding on "Ny rekord!". `frameCount` holds the level index, which Agent uses in speed = speed / 2 + frameCount * speed / 10, capped at 90. Each of these sites also casts to GameMidlet just to reach the field, which buries the intent further.

I'll rename these to `lives`, `score` and `levelNumber` and have callers use them directly on `game`. That presumably means declaring them where `game` is typed rather than only on GameMidlet, which still needs a look. The Monster calls to setPlatformParam and setPlatformPair keep their casts because they are unrelated. The arithmetic stays identical: the same increments, the same speed formula and cap, and the Agent comment is reworded to name the level number.

The renaming also has to reach everything else that touches these fields. That includes the menu and score page, level transitions and the time-bonus addition, most of which probably live in files I haven't edited yet. The existing tests should pin the unchanged behaviour under the new names: the lives count after a death, the record and game-over titles, the time bonus equalling the score, the level number reaching 1 after clearing a level, and the RulesTest point totals of 10, 200 and 60.